The file-log helper class in app.extra.tools.common is named FormulaConverter, but it has nothing to do with formulas. It holds the file log's error logging and log-folder trimming. Readers keep getting misled by the name. It should be renamed to something that says what it does, with every file-log caller updated.

Today FileNameComparator, FileLogWriter and FileEventForwarder all import app.extra.tools.common.FormulaConverter. FileNameComparator and FileLogWriter call its logError with the "MMFile" tag, and FileEventForwarder calls trimFiles. The class's own doc comment already calls it the file log's helpers for error logging and trimming a log folder to a number of files. Only the class name is wrong, and nothing about the behaviour needs fixing. I'm renaming it to FileLogHelper. Leaving the old name in place with a forwarding alias would keep the misleading name around, and the callers are few enough to update directly.

Every reference has to move together: the class declaration, the file name, and each import and call site in the three app.filelog classes. The arguments stay as they are, including the trimFiles call with SortOrder.FLASHBACK, -1 and maxFileCounts. I still need to search for other users of FormulaConverter across the project, including reflection or string references. No new test is needed beyond compiling. Existing comparator and trimming behaviour should stay the same. For example, unparsable timestamps still compare as equal after the error is logged.